In MainAppScreensTest, only the inbox test initializes ApplicationStarter. Every other test in the class runs without the setup BaseApp normally performs at startup. All tests should start from the same app-like state, so rows that show dates render the way they do in the real app.

Right now theInboxListsStoredPushesThenReadsAndDeletesThemAll calls ApplicationStarter.initialize(RuntimeEnvironment.getApplication(), false) as its first step, with a comment saying BaseApp does this so the rows show their dates. No other test in the class makes that call. Each of them gets only the server start and the Koin modules from the @Before method start(). So whether a test has the BaseApp-like initialization depends on which test it is, and probably on what ran before it. Any other test that renders dated rows could behave differently from the app.

I'm moving the call into start(), ahead of server.start() and loadKoinModules, the same order BaseApp presumably follows. I'm keeping the comment, but naming the rows as the inbox rows. Putting it in @Before rather than repeating it in each test keeps a single place to maintain. One thing I still need to check is whether initialize is safe to call once per test, because it will now run before every test instead of once. The inbox test should still pass unchanged, and the other tests need a run to confirm they work with the initialization in place.